The example launcher starts the library only beside the example mod. AzureLib is now a mod of its own that the library requires, so a client start without it does not match a real install. The client side (rendering, animation and fog) also has no demo run.

The launcher should load the required mods together, then exercise client behaviour and still exit cleanly.

Today `ExampleStart.main` calls `NeoForgeStart.start(Dist.CLIENT, TravelersMain.class, ExampleMod.class)`. It prints the constructed mods and the config, then runs the server-side demos in sequence before calling `System.exit(0)`. The library's mod metadata probably declares AzureLib as a required dependency now. If so, a client start that constructs only the library and the example mod leaves AzureLib uninitialised. I am passing `NeoForgeAzureLibMod.class` first, ahead of `TravelersMain`, and I expect it to be constructed before the library, though the start helper's ordering still needs a check. I am also adding a comment that explains why it is there, so nobody drops it again.

For client coverage I am appending a `ClientDemo.run(start)` call after `OtherNavigationDemo.run(start)` and before the exit. The exit must stay last, because the path-search threads are not daemons. `ExampleMod` also calls `ClientDemo.registerSpecies()` during construction, so the demo species exist before they are run. A client test should pin down several things: the AzureLib mod is constructed and shows in the printed list, renderer configs resolve for the example species, and the IK helper uses the configured thigh and calf lengths instead of fixed values.